Incoming push handling has several problems. The foreground check relies on the most recent running task and assumes one is always returned, so it can misjudge whether the app is in front or crash outright. A push whose body fails to parse can be handled with values left over from the previous push. Two chat pushes that arrive close together can show the same message twice and lose the other. Every chat beep leaks an audio resource. The notification channel's sound is classed as an alarm. Each push should be handled on its own content, and the sound should behave like an ordinary notification.

Today `isForeground` calls `getRunningTasks(1)`, takes the first entry's `topActivity` and compares its package name with `myPackage`. If the list comes back empty, `get(0)` throws. The task-list API is also deprecated and restricted on newer Android versions, so its answer is probably unreliable there. I want a check that answers the real question, whether our process is in front of the user. I'll use `getRunningAppProcesses`, find the entry whose `processName` equals `myPackage`, and return true only when its `importance` is `IMPORTANCE_FOREGROUND`. A null list, or no matching entry, gives false. The `ComponentName` import is then unused, so it goes.

The second problem is state held across pushes. `json`, `messageText` and `attachType` are fields on the receiver, and `notificationReceived` only assigns them inside the parsing try block. When a later push has a malformed body, parsing fails partway and the fields keep the previous push's values. The existing comment says the null `attachType` makes the outer block throw and drop the push, and it already limits that to a first push. I'll set all three to null at the start of each call, so a failed parse always drops the push. I could turn them into locals, but other code may read them, which I'd need to check first. Resetting keeps the fields and removes the carry-over.

The third problem is the same kind. `dbMessage` is a field that is filled in and then read later inside a Runnable that runs on the UI thread. If a second push comes in before that Runnable runs, the field already points at the second message. The list then gets the second message twice and never the first. The existing comment already warns about this. Making `dbMessage` a final local inside the chat branch gives each Runnable its own message. I'll drop the field and the warning comment with it. I want to make sure nothing else in the class uses the field before I remove it.

Each push that beeps also creates a `ToneGenerator` and never releases it. `startTone(28, 2000)` plays for 2000 ms without blocking, so releasing right after the call would cut the tone off. I'll post a release on the main looper 2000 ms later, which lets the tone finish and then frees it. Handler and Looper are probably already imported for the existing UI-thread posting, but I'll confirm.

In the channel setup, the channel's audio attributes use `USAGE_ALARM`. A chat notification should follow the notification volume and do-not-disturb rules, not the alarm stream, so I'll switch to `USAGE_NOTIFICATION`. Android probably keeps a channel's sound settings once the channel exists, so installs that already created this channel may keep the old usage. Whether the channel id needs to change still needs a look.

Other changes that go with this are in the chat fragment and adapter (the adapter's `search_user` stops being static) and in the chat tests. Tests for this file should cover these cases:
- A well-formed push followed by one with an unparseable body: the second is dropped, not replayed as the first.
- Two chat pushes from the open chat's sender arriving before the UI thread runs: each message lands in `AppClass.msgArray` once.
- `isForeground`: false when our package is missing from the process list or the list is null, and true only at foreground importance.